The intimacy invite sheet still colours its selectable kind chips through the fillet view model's `setSolidColor` call. The view model's background-colour setter is now expected to be called as `setFillColor`, so this sheet is out of step with the API and probably fails to build.

Update the sheet so it uses `setFillColor`. Chips must look and behave exactly as they do today:
- A selected chip shows the main brand fill with primary button text, and it selects that kind.
- An unselected chip shows the secondary background with grey text.

The sheet registers three selection callbacks on `selectGroup`. Each reads the kind id from the view's tag and casts the view to `FilletTextView`. When the chip is selected, the callback sets the text to `text_button_primary`, sets the background through `filletViewModel.setSolidColor` to `xlvs_main_normal`, and calls `selectKind(kid)`. When it is not selected, it sets the text to `xlvs_font_grey_100` and the background to `xlvs_background_2`. The only thing that needs to move is the name of the background setter. `LabelView` makes the same switch for its owner and admin badges. So the fillet view model's colour setter is probably being standardised on `setFillColor`, and every caller has to follow.

I could leave this file alone and keep a forwarding `setSolidColor` alive on the view model. That would keep two names for one operation, and new code would keep picking the old one. Updating all six call sites here is more consistent with how `LabelView` is handled.

I am not changing anything else:
- The colour resources, the text colours, and the `selectKind` call stay exactly where they are.
- The three callbacks remain copies of each other. Folding them into one helper would be a fair cleanup, but it is a separate concern from this rename.

Other places in the project probably still call `setSolidColor`. I still need to search for them, in layouts and in Java callers as well, so none are missed.

A test or a manual check should pin down three things:
- Tapping a chip gives it the `xlvs_main_normal` fill and `text_button_primary` text.
- The previously selected chip goes back to `xlvs_background_2` with `xlvs_font_grey_100` text.
- `selectKind` runs only for the chip that becomes selected, with the id taken from its tag.